The subscription dialog picks its picture through the old image accessors of the full subscription config (unavailable, expired, default), which no longer fit how popup images are now described: a locked image, an error image and a connection image. Each subscription error should show the image for its situation, using the same image roles as the update and other popups, so the dialogs look consistent.

Today the task sets the image from the last validator error. License expiry and a pending user both take getUnavailableImageUrl, a missing subscription takes getExpiredImageUrl, and every other case, the no-internet fallback, takes getDefaultImageUrl. Titles, messages and buttons are chosen in the same branches. The pending-user branch sets an empty title, and the license-expiry branch keeps the default message and button. The interface config now names its images by role, so I map each case to a role. Unavailable becomes getContentImageLocked, expired becomes getContentImageError, and default becomes getContentImageConnection, which fits the no-internet title and message of that last branch. I could keep the old getters as aliases, but two names for one image invite drift, so I move every caller to the role names. Only the image lines change; the text, button and empty-title behaviour stays as it is.

Other callers need the same move. The update ErrorDialogTask uses getDefaultImageUrl on the simple updating config. Its other variant only sets a style when there is no internet; it should set the connection image there instead. Some imports also need to point at the interfaceconfig and session packages. The old getters may still be used elsewhere, which needs a check. A test should pin each error branch to its image: both license expiry and pending user to locked, no subscription to error, and any other error to connection.